The splash ad can get stuck. When the image response comes back without a bitmap, a later close from outside is ignored, even though nothing was ever shown. When the Toutiao ad path cannot start, apparently because there is no TT manager, nothing moves the flow on to the next ad. Either way the user may be left on a blank splash. Both cases should close or fall through to the next ad.

In `onResponse`, `timeIn` is set to true as soon as any response arrives, before the bitmap is checked. The timer, the show callback and the show report only run when `response.getBitmap()` is non-null. So a bitmap-less response leaves no timer running, yet `closeAd` no longer acts, and nothing ends the splash. The fix is to set `timeIn` only inside the bitmap branch. That ties it to the point where the ad is really displayed and leaves `closeAd` working after an empty response. I keep the early `isCloseAd` return as it is.

In the Toutiao branch, the inner `if` has no `else`. That inner check is probably the test for a TT ad manager. When it fails, control falls out without calling `dispatchAd`. Load fail, null ad, render fail and the catch block already dispatch, so I add an `else` that calls `dispatchAd()`. I also update the comment to list the missing-manager case, so every failure path ends in `dispatchAd`.

Tests should pin down three things. A null-bitmap response followed by `closeAd` still closes the splash. A real bitmap still blocks `closeAd`. A missing TT manager leads to exactly one dispatch.